After a user edits a comment, the feeds are told to refresh right away, before the server has saved the edit. They reload and get back the old text, so the edit seems to vanish until some later refresh. The feeds should reload only after the server has accepted the edited comment, so they show it.

Right now, whenever the feed is non-empty, even if no id matched the edited comment, the code calls input.updateDb() and then posts a RefreshEvent on the EventBus. That happens in the same block, before createApiService.updateComment(...) is even subscribed. The feed fragments that listen for the event (probably InputFeedFragment and UserProfileFragment, which still needs a check) ask the server for data while the update request is still running or not yet sent. Their replies therefore still hold the old comment text. I will stop posting the event next to updateDb() and post it from a doOnNext on the updateComment observable instead. That way it fires only when a response has arrived. I prefer this to putting the post inside TakeawayCommentsConsumer, which is shared and takes a mode argument, and to the SERVICE_RESPONSE_IGNORED success callback, whose name says it ignores the response.

Two things to keep in mind. First, the event is now posted on a Schedulers.io() thread. Subscribers should probably use a thread mode that moves to the main thread, and I need to check that. Second, if the request fails, no refresh is posted at all. Before, an empty feed also posted nothing, because the post sat inside the non-empty branch. A test should check that RefreshEvent is posted only after updateComment emits, and never when it errors.